The picture data classes that this picture-stream code depends on have been renamed. The record class now has a readable name, and its type accessor has a new name. This file still refers to the old short class name, the old factory call and getType(), so it no longer builds. Nothing can read or write embedded pictures in presentations until it does. Reading and writing must behave exactly as before, including record offsets, reference counts and the record type values written.

Today the code walks the picture stream record by record. It reads each header, rejects a negative size with FileCorruptedException and skips the payload. It builds a record through m.a(type, document, offp, size, null) and advances offp by header length plus size, even for records the factory drops. For each persist entry with a positive reference count, it then searches the records from the end. The last record whose getOffset() matches gets setRefCount. On writing, it takes the record's type from getType() to compute the record type. It writes each record and replaces it with a fresh one from m.a(b.getType() + 61464, document, recordLocation, recordSize - 8, b), so the stored location and size (without the 8-byte header) follow the new layout.

The cause is purely naming. In the abstract picture base class, getType() is now the abstract PA(), and the sibling accessors were renamed the same way. ShapeRenderer already calls picture.PA(). The record class and its factory now go by PictureData and PictureData.create. I could keep a getType() forwarder on the base class so this file stays untouched. But that leaves two names for one accessor on an abstract contract that every subclass implements. Moving the callers to PA() keeps a single entry point, so I update the import, the local variable types, the casts, both factory calls and both type reads.

No logic should move. The offset arithmetic, the reverse search, the 61464 offset and the minus 8 all stay as they are. The factory may still return null for dropped records, and the null checks around the records list remain. A test should round-trip a presentation that holds several pictures, including two persist entries pointing at the same offset. It should check that reference counts survive, that the later record wins, and that the written record types and offsets match the input.